The checkout offer models compare their fields in `equals` through a project-level helper, `CommonUiUtils.areObjectsEqual`, and not through the standard Kotlin equality routine. This ties plain data classes in the checkout models to a UI utility, which is an odd dependency for serialization models. It also makes them inconsistent with other generated-style code that uses the standard library. `CheckoutOfferSlowDelivery` should compare its eight fields with the standard Kotlin equality function, in the same order and with the same result as today. The sibling offer classes should be aligned the same way.

`CheckoutOfferSlowDelivery.equals` checks the fields in declaration order and returns false on the first mismatch. The order is availability, title, cost, time, additionalMessage, leaveAtTheDoor, orderPhoneSettings, and finally courierMeetingPoints, whose comparison result is returned directly. Every one of these goes through `CommonUiUtils.areObjectsEqual`. That helper probably behaves like a null-tolerant `equals`, but it lives in a UI utility class, so the data model depends on UI code. I want these comparisons to use `kotlin.jvm.internal.Intrinsics.areEqual` instead. That is the null-safe equality the Kotlin runtime already provides, and the model already relies on `kotlinx.serialization` and Kotlin runtime classes anyway.

I am choosing a direct swap over something like `java.util.Objects.equals` or inlining null checks. The sibling classes `CheckoutOfferPriorityDelivery`, `CheckoutOfferDelivery` and `CheckoutOfferPickup` are moving to `Intrinsics.areEqual` at the same time, and keeping all four identical matters more than the particular helper. Nothing about the order or the early-return structure changes. The only new thing the file needs is the `Intrinsics` import; `PluginExceptionsKt` is already imported here. In the sibling files, the same pass also replaces `SerializationUtils.throwMissingField` with `PluginExceptionsKt.throwMissingFieldException`, and the `kotlin.a.a` lazy calls with `kotlin.LazyKt.lazy`. I should check whether anything else still calls `CommonUiUtils.areObjectsEqual` before deciding whether that helper stays.

The edge cases are nulls and nested objects. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal; otherwise it delegates to `equals`. That should match current behaviour, assuming the old helper was also null-safe, which is worth a quick check. A test should build two `CheckoutOfferSlowDelivery` instances with identical values, including null optional fields such as additionalMessage, and assert that they are equal with matching hash codes. It should then vary each field in turn, including courierMeetingPoints as the last one, and assert inequality.